Several dialog classes import the Material bottom sheet dialog (and, in one case, the plain AndroidX DialogFragment) under the alias BaseDialogFragment. The alias hides which class a dialog really extends and is easily confused with our own BaseBottomSheetDialogFragment. Each dialog should name its real superclass directly.

Right now QuestCompletionDialog imports com.google.android.material.bottomsheet.BottomSheetDialogFragment as BaseDialogFragment and extends that alias. The same alias turns up in the badge, lesson, image picker and quest details dialogs, and in BaseBottomSheetDialogFragment itself. TemperaturePickerDialogFragment uses the same alias name for androidx.fragment.app.DialogFragment. So one name means two different classes depending on the file. It also reads like a project base class, when our real shared base is BaseBottomSheetDialogFragment. That makes inheritance hard to follow.

Behavior does not change. I drop the alias and extend BottomSheetDialogFragment by its own name, or DialogFragment in the temperature picker. I considered moving these classes onto BaseBottomSheetDialogFragment instead. I'm not doing that because it would add its dismiss-analytics handling and the allowCollapse setting, which changes runtime behavior. No new tests are needed. The build compiling and the existing dialog tests still passing is enough. I should also grep for any other file that still uses the alias.